MessagingNavigator no longer lines up with the MessagingView interface it implements. Several of its overridden methods (showAttachment, showError, showCallHistory, showFileLink, bindAvatar, showReaction and showTyping) declare parameter types that differ from what the interface declares, so the @Override annotations fail and the class does not build. The navigator should implement the interface's current signatures again, so the module compiles and the messaging screen can route these calls. The runtime behaviour of each method, including its existing null checks, must stay exactly as it is today.

Each of these methods is annotated as an override of MessagingView, but its parameter types are older ones: AttachmentData, ErrorInfo, CallHistoryData, FileLinkData, AvatarOptions with RequestCode, ReactionData and TypingEvent. The interface now probably expects DebugPanelArguments, SettingsArguments, ChatCreateChooserArguments, ContactInfoArguments, ImageViewerArguments with ActivityRequestCode, ChatInfoArguments and PollInfoArguments. Some of these names do not obviously match the methods they are passed to, and it is unclear why. I only need to compile against the interface as it stands. With mismatched types, Java treats the methods as overloads rather than overrides, so @Override becomes an error and the interface methods stay unimplemented. I could add adapter overloads or change the interface back, but no other file changes with this one, so matching the interface here is the smallest fix.

I change only the parameter types and keep the method bodies and parameter names as they are. Renaming attachmentData, fileLinkData and the others would be tidier, but it adds churn without changing behaviour. The bodies still call methods on the new types: showFileLink calls getUserId() and checks the result for null, and showReaction calls getChatId() and checks it. I still need to confirm that ContactInfoArguments and ChatInfoArguments expose those getters with String return types. In bindAvatar, avatarOptions is still not null-checked, while source and imageView keep their checkNotNullParameter calls. showTyping still does nothing when getActivity() returns null.

A test should confirm that the class compiles as a MessagingView implementation. It should also pin down the existing behaviour: showFileLink fails on a null user id even though it opens nothing, showReaction null-checks the chat id, bindAvatar rejects a null source or ImageView but accepts null options, and showTyping starts nothing when the fragment is detached.